When a product card is opened from a client's assortment list, it does not show that client's purchase history or client-specific price. The card should show both, the same way it does when opened through a document, so sales reps see prices that apply to the client.

Right now the ScreenNavigator method navigateKaup passes only the item code, document id, row id, campaign and the Hammer Jack flag to KaupFragment.newInstance. When there is no document, KaupFragment looks up the customer from PARAM_KLIENT. Its own comment says newInstance never sets that argument, so model.klient is always null in that case. A card opened from KaubadFragment's client assortment, with no order, therefore has no customer. That is why the history and client price are missing.

I'll add a client code parameter and carry it through navigateKaup into newInstance, which stores it only when it is not null. KaubadFragment passes klient.kood when it has a client. DokumendiSisuFragment's two callers pass null, because the document already supplies the customer. A test should open TP200 from TK001's assortment and check that the card shows T-900 history and the client price.